The saved-notification screen's background work is chained through RxJava calls with unclear single-letter names and package paths. These do not read as the standard scheduling API and are hard to maintain. Express the chain with the named RxJava 1 calls, without changing behaviour.

In SavedNotificationActivity, a ScalarSynchronousObservable built from a single true value is chained through .b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .a(observer). Going by position and by the pattern used elsewhere, these mean subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The names say none of that, and they probably do not resolve against the real library API. I am rewriting the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The Observer body stays as it is. I am also adding imports for Schedulers, AndroidSchedulers and ScalarSynchronousObservable.

The billpay fragments, RechargePlansActivity and SavedCardFragmentV2 need the same treatment, so all call sites read alike. I need to check that ScalarSynchronousObservable is not already imported further down this file, because a duplicate import would be redundant. A test should pin down that onNext and onCompleted still run on the main thread after the work runs off it.